The bookshelf ignores the download settings. When a patron sets downloads to "always", the e-book loans on the shelf still wait for the patron to tap each row's download button. The Wi-Fi-only option, which is on by default, also has no effect: a download starts on mobile data anyway. The bookshelf should honour both settings. With "always", each listed e-book that is not yet on the device should download by itself once the loans load, and audiobooks should not. With Wi-Fi only and no Wi-Fi connection, no download should start. Tapping download should then show a message that explains why.

Today BookshelfViewModel loads the loans through api.getLoansRecords, maps them to LoanUi and stops there. Downloads happen only when the row's button calls download(loan). That method skips a record already held in the downloads map. Otherwise it sets a Downloading state and launches the fetch. No part of this reads the stored download preferences, so the "settings_download_type" and "settings_download_enable_only_wifi" values in SessionManager have no effect on the shelf.

I'll keep both rules inside the view model instead of the fragment. The load path and the button path both meet there, and error already carries messages that the screen shows in a dialog. A single private wifiAllows() handles the Wi-Fi rule. It returns true when the Wi-Fi-only flag is off, reading it with a default of true because Wi-Fi-only is the default. When the flag is on, it returns NetworkUtils.isWifiConnected(). In download(), after the existing duplicate check, a false result sets error to the R.string.BOOKSHELF_DOWNLOAD_ONLY_WIFI text and returns before any state change. That way the row keeps its download button and no request goes out. After the loans load, if the type equals DownloadType.ALWAYS.value and Wi-Fi allows it, I call download for each loan whose format BookInfoFormat reports as downloadable and whose state is not already LoanStateUi.Downloaded. The format check excludes audiobooks. The state check keeps a second load from fetching again, and the in-flight map already prevents duplicates. I check Wi-Fi once before the loop as well. Without that, every loan would set the same error on an automatic load with no Wi-Fi, which is noise the patron never asked for.

Existing bookshelf tests expect downloads to start from the buttons. Once downloads can start by themselves, those tests need the type pinned. Setup should store DownloadType.NEVER, and each new test can switch the type to ALWAYS for itself. SessionManager comes from Koin's GlobalContext, which is how the test reaches it.

Two new tests cover the change. The first sets the type to ALWAYS, opens the shelf, and waits for the Lighthouse Keeper row to show its downloaded icon. It asserts that books/101.epub is non-empty and that record 103, the audiobook, is never requested. The second keeps ALWAYS set but goes online without Wi-Fi through StartApp.setOnline(true, false). It taps the row's download button and reads the latest dialog's message, which must be exactly "Downloads are set to Wi-Fi only: connect to a Wi-Fi network to download." The download button must still be shown, and the server log must contain no request ending in "/file". That covers both the automatic path and the tap.